StoryScene no longer fits the reworked scene and layout API. It reads its content area from a message-typed group, copies the edges one by one, and uses the old "held" flag and the old translate call. It should build against the new API and keep laying out and animating as before.

When the screen is built, StoryScene takes getGroup(), a Message, and treats it as a rectangle. It passes getLeft, getTop, getRight and getBottom one at a time into setRegion on the content's control. Otherwise it calls setHeld(true). The scene API now gives the area as a real Bounds through getClipRegion, and controls take a Bounds whole. LevelSetSelectScene already uses setDeferStart(true) where it used setHeld, so I make the same rename here. Passing the Bounds object straight to setBounds is cleaner than taking it apart again, and it drops the odd use of a Message as geometry.

The panel animation calls perk.getTransform().translate with x, y and z. The translate it uses now wants a leading argument, and I pass 1. I still need to check what that first parameter means, so that the panel moves exactly as before. The horizontal shift should stay proportional to pos, and the vertical shift should stay half the top gap. A test should pin down both offsets for a few values of pos, and check that the content control gets the clip region's bounds unchanged.